The waypoint list no longer builds against the current list widget. The widget and its item base class now expose their methods under short, unclear names, while this class still uses the old descriptive ones: registering the command listener, reading the selection, attaching, dismissing, adding items, and the overridden icon-name hook. Other code also wants to open the list under the name showList, which does not exist yet. The list should build and behave as before, and be openable both ways.

Today WaypointList drives its list through setCommandListener, getSelectedIndex, attachTo, dismiss and addItem, and its anonymous item overrides getIconName to return "pager_waypoint.svg". The toolkit now names these a, f and c, and the icon hook is l. Because of the @Override annotation, the stale icon method fails to compile, and so do the calls. MainMenuScreen is being moved onto the same names (f() for the selection, a((p) this) for the listener), so I follow that pattern rather than wrapping the widget in an adapter just for this class.

Overloading is the main risk. a now covers three jobs: setting the listener (takes a p), attaching (canvas, layout, params) and adding a ListItem. These differ by argument count or type, so overload resolution picks the right one. In MainMenuScreen a cast was needed because `this` implements p. Here the listener is an anonymous p, so no cast should be needed, though I will check that it compiles. Nothing else changes: a negative selection still ignores the command, the list is still filled in the same sorted order as this.pois, dismissal still happens only outside waypoint mode, and the border is still MIDlet.a(250).

For showList I add a plain method that passes straight to onEvent. It keeps both modes: DisplayManager.init in waypoint mode, attaching otherwise. A test should check that showList and onEvent act the same in both modes, that a command with no selection does nothing, and that a selected index maps to the matching Poi. Other callers of the old widget names probably need the same update.